The shared `Resource` wrapper makes every caller carry a type argument, even for the loading state, which has no payload. Screens such as the experiences list should take a plain, untyped `Resource` and still route loading, success and error states exactly as they do today.

Right now `handleResource` takes a nullable `Resource<*>` and `handleDeleteExperienceResource` takes a `Resource<*>`. Because the base class is generic, the `when` can match `Resource.Success` without a type argument, since the compiler infers it from the supertype. Once `Resource` itself is no longer generic and only the payload-carrying subclasses `Success` and `Error` keep a type parameter, `Resource<*>` stops compiling. A bare `is Resource.Success` also stops compiling, because there is no generic supertype left to infer the argument from. The `Error` checks in this file already use `Resource.Error<*>`, so they stay as they are.

I could keep the generic base and give loading some placeholder type, but that keeps the noise at every call site. So I make the parameters plain `Resource` and change the success match to `Resource.Success<*>`. Since `handleSuccessResource` here ignores the payload, the star projection costs nothing. The bodies stay the same. The error branch in the delete handler still reads `resource.error.message` after the `Resource.Error<*>` check.

The same switch has to happen in every handler across the app. Probably the view-model `LiveData` types also need a look. A test should confirm that each state still reaches its handler and that the `when` over the sealed type still covers all states.